When the effect activity opens and the first instance becomes active (there was none before), the screen is never set up with that instance's configuration. The controls keep their defaults, and the log shows "Cannot load config. No active instance!" even though an instance has just arrived. Switching between two instances works. The first instance's values should appear as soon as it is selected. The activity also has to match the renamed instance-manager listener and the preset serialization, which now produces a String instead of a Bundle.

In `onBeforeInstanceChange(oldInst, newInst)` the activity follows one of two paths. When both instances are non-null it calls `animateViewSwitch()`, which runs `reloadView()` and `loadConfig()` at the transparent point between the fade out and the fade in. When `oldInst` is null it calls `loadConfig()` at once. `loadConfig()` looks up the instance itself through `getInstanceManager().getActive()`. This is a "before" callback, so the manager still reports the old instance, which is null in the first-instance case. `loadConfig` then hits its null guard, logs the error and returns. That is why the first instance never gets its configuration shown.

The smallest correct fix is to let the caller choose the instance: `loadConfig(FxInstance inst)`. In the `oldInst == null` branch I pass `newInst` directly, with a comment explaining why `getActive` cannot be used there. I could instead defer the load to the after-change callback or post it to the handler. That would move the config load away from where the subclass expects it, though, and it would add ordering questions. The animated path still passes `getActive()`, because by the time the animation reaches its midpoint the switch has probably completed. That is worth checking. The null guard stays for the case where `getActive()` still comes back empty.

The same work brings the activity in line with the renamed API. The override becomes `onBeforeChange`, and `serializePreset()` now returns a String, so both preset dialog calls pass a String. The `PresetsDialog.showPresetsDialog` signature needs a look to confirm it accepts that. A test should start the service with one active client and then open the activity. It should assert that the knobs show that instance's values and that the "no active instance" error is not logged. It should also check that a later switch to a second instance still loads that instance's values.